Custom views read their XML attributes from a shared attribute table, using bare index numbers with comments explaining what each number means. Reordering that table silently breaks the views. Each view should read its attributes by name from its own generated resource declaration, so lookups stay correct.

Right now BorderAdUnit calls obtainStyledAttributes with StyleableAttrs.attrsI and reads the ad height with getDimensionPixelSize(0, 90). The only comment on index 0 says it is the first attribute of StyleableAttrs.attrsI, not that it is "adHeight". BrowserView has the same weakness with StyleableAttrs.attrsJ: index 1 is exit-button visibility and index 0 is showWhenLoaded. If anyone reorders or extends those arrays, the views quietly read the wrong attribute. I want each view to use the styleable generated in com.galdato.channel.WSET.R, meaning R.styleable.BorderAdUnit with the BorderAdUnit_adHeight index, and the matching BrowserView entries. The build then keeps array and index in sync. I could keep StyleableAttrs and add named constants, but that still duplicates by hand what aapt generates.

The defaults (90 for adHeight, true for exit-button visibility, false for showWhenLoaded) stay unchanged. The declare-styleable entries in the attrs resources probably need to exist or be renamed to match, and StyleableAttrs can probably go once nothing imports it. A test should inflate both views from XML that sets these attributes and confirm each value lands in the right field, and that the defaults apply when the attributes are absent.